When the phone is connected over USB to a PC side older than 1.22, the update notice must sit in a specific spot among the USB steps. It has to come after the USB debugging step and before the download step, as it does for Wi-Fi. The current test only checks that the notice is above the download step, so a notice placed above the debugging step would still pass.

UsbUpdateNoticeTest waits until the notice text is composed. It then finds the download step, the string download_s_on_pc_and_open filled with app_name. It asserts only that the notice's top is less than the download step's top. That bound is loose. If the notice were rendered at the very top of the USB steps, ahead of the "enable USB debugging" instruction, the test would still be green. The intended layout puts the update notice directly over the download step, the same way the Wi-Fi steps do, and a one-sided check cannot pin that down. Whether the USB screen currently renders it in that place still needs a look.

I am tightening the test rather than changing UI code. I also look up the debugging step, enable_s_on_phone filled with usb_debugging, and read its top. The assertion then becomes two strict inequalities: debugging top is less than notice top, and notice top is less than download top. I also update the class comment so it says the notice sits below USB debugging's step.